The feature-flag overrides factory types its data store dependency as `p2.g_2<s2.g_2>`, an unclear name that says nothing about what it is. It should use the real DataStore type, matching `FeatureFlagOverridesImpl`. That way the Dagger graph reads clearly and stays type-compatible with the `@OverrideDataStore` binding.

Right now `FeatureFlagOverridesImpl_Factory` imports `p2.g_2` and uses `g_2<s2.g_2>` in four places: the provider field, the constructor, `create`, and `newInstance`. `newInstance` just forwards the value to the `FeatureFlagOverridesImpl` constructor. I'm changing that constructor's parameter to `DataStore<s2.g_2>` from `androidx.datastore.core`. Once I do, the factory has to declare the same type, or `newInstance` stops compiling and the Dagger provider types no longer match what the module supplies. So I'll swap the import and replace `g_2` with `DataStore` in all four places.

The element type `s2.g_2` stays as it is. Its meaning is unclear, and renaming it would touch more than this fix needs. The other factories in this batch get the same cleanup: dispatchers become `CoroutineDispatcher`, the remote config becomes `FirebaseRemoteConfig`, and the `Af.Factory` and `Af.Provider` imports become `dagger.internal`. I still need to check that the module providing `@OverrideDataStore` exposes `DataStore<s2.g_2>`.

A test should build the factory with a provider of a fake `DataStore<s2.g_2>`. It should then check that `get()` and `newInstance` return a `FeatureFlagOverridesImpl` built around that exact data store, and that each `get()` call creates a new instance.